The drug record detail screen only ever shows the first page of records. Scrolling to the bottom of the list loads nothing more, so older entries cannot be reached. The list should fetch and append the next page when the user reaches the end.

The activity already sets up the adapter, recycler view and swipe refresh, and it calls getNetData() once using pageIndex. The result handler also calls adapter.loadMoreComplete() in its non-refresh path. Nothing ever registers a load-more listener on the adapter, though, so pageIndex never advances and later pages are never requested. I'll register one with adapter.setOnLoadMoreListener, passing the recyclerView. It will increment pageIndex and call getNetData(), reusing the existing request path instead of adding a separate one.

The edge case is a page that fails or comes back empty. The else branch that calls loadMoreComplete() is probably that case. If pageIndex stays incremented there, the next scroll skips a page. So I'll decrement pageIndex there so the same page is retried. I still need to check that this branch is not also reached after a successful append, because decrementing there would refetch the same page. A test should check that each scroll requests the next page exactly once, that a failed load-more retries the same index, and that pull-to-refresh still starts from the first page.